Included text files come out as blank lines: the separators are written but each line's characters are dropped. A file rejected as non-text also leaves its stream open, and a read error silently keeps partial content. Included files should show their real text, and a failed read should yield no text.

Right now readTextLines filters each line's characters into lineBreak, which is an unclear name for what is really the filtered line buffer. But out.println writes only the separator, or an empty string before the first line. So the collected text holds the line structure and none of the content. The early return in the identifier-ignorable check sets text to null and notText to true, but it never closes in. The IOException catch is empty, so a failing read falls through and stores whatever was collected as if it were complete.

I'll print the separator followed by lineBreak, close in before the not-text return, and on IOException try to close in, set text to null and return false. I'll update the Javadoc to match. I won't set notText on an I/O failure, because the content wasn't judged non-text. The sibling elements that share this reading loop need the same three fixes so they stay consistent. Tests should check three things: a normal file's lines appear in text, a stream that throws leaves text null and returns false, and a mostly ignorable file still triggers rejection with notText set.